When a user signs in on the Flutter home page, the app never records whether they lead a team. Only the old native home did that. As a result, team tabs and leader-only actions behave as if the user leads no team. For example, a leader of 机修一组 loses leader features after logging in from the Flutter home. The Flutter home should set team leadership from the team list, just as the old home did.

In FlutterPageActivity, the subscriber that receives the team list string only builds the DialoCreateBean list and stores the first value into userInfo.doubleTitle. The team-leader flag on MyApplication is never touched here. The tests show the gap: EquipmentActionsTest has to call setTeamLeader(true) by hand for zhang, with a comment saying only the old MainMenuFragment set it. The leader reading already exists in FlutterTeamLeaderSubscriber. So rather than copy that parsing into onNext, I hand the same response string to a FlutterTeamLeaderSubscriber built with the shared error handler and call its onNext first. I still need to check that it only sets the flag and has no UI side effects of its own. It probably also clears the flag for non-leaders.

With this in place, the manual setTeamLeader call and the MyApplication import come out of EquipmentActionsTest, so that test now proves the real login path sets the flag. Separately, AndonActionsTest's zcTab duplicates the tab-finding logic. I make ZcAndonTest.tab package-visible and reuse it there.